The employee action click listener no longer fits EmployeeFragment. It reads the fragment's result launcher field directly and gets the host activity through a call that does not match the fragment's current API. The edit and back actions should keep working exactly as before.

Today the listener switches on an action index. The first case fills an intent, including the field definitions from the view model, and starts it through the fragment's `resultLauncher` field, while the family screen in case 1 uses a plain `startActivity`. Another case gets the activity with `getActivity()`. If that is non-null it takes the dispatcher via `b()`; with no activity or no dispatcher the click does nothing. The fragment probably now exposes the launcher only through a getter, and the host activity through `K()`, whose name is unclear. I will call those accessors rather than make the field public again, so the fragment keeps control of its own state.

I need to confirm that `K()` still returns a nullable `f_2`, so the null check and the no-op path stay meaningful. A related change in FieldValueSetter matches fields by `getFieldId()` instead of `getName()`, so the keys passed in are probably identifiers. Tests should pin down that the edit action launches through the result launcher with its extras, and that the back-style action does nothing when there is no activity.